The workspace file-selection dialogs in the JUDF and JXSP editors and panels still use the deprecated navigator ResourceSorter, and some filters still extend ResourcePatternFilter. This produces deprecation warnings and risks breakage as those APIs go away. The dialogs should keep sorting resources by name without relying on deprecated API.

In JUDFEditor, the browse handler builds a tree selection dialog rooted at the workspace and calls setSorter with a ResourceSorter set to NAME. The same pattern appears in the other editors and panels: JXSPEditor, both multi-page editors, JXSPExistingCodePanel and JXSPJarPanel. Both setSorter and ResourceSorter are deprecated. The replacement is setComparator with ResourceComparator. Since it takes the same NAME criterion, folders and files should still be ordered by name, and for the sorting only the import and the one call need to change in each file.

I could have written a custom ViewerComparator. ResourceComparator already keeps the old semantics, though, so that would add code for no gain. In JXSPJarPanel, the two filter classes only override select, so they can extend ViewerFilter instead of the deprecated ResourcePatternFilter. Their behaviour should not change, but that still needs a check. A test should confirm that the dialog still lists workspace resources sorted by name and that the initial selection is still applied when the dialog reopens.